Every view binding class builds and throws its own NullPointerException when a required view is missing from the layout. I want that failure to go through one shared place, so the reporting behaves the same in every binding and can be adjusted once rather than in each class.

Today, when a lookup in ConfirmationDialogBinding's bind path comes back null, i holds the failing ID (for example 2131428004). The method then throws a new NullPointerException with "Missing required view with ID: " plus that resource name. The same inline throw is repeated in many bindings: ResumeStartAlertBinding, SortAlertBoxBinding, DesignOverlayBinding, ButtonLayoutBinding and others. I plan to keep the message text exactly as it is and hand it to a static throwNullPointerMessage on MultiCallbackHelper. I also need the import in each file.

The compiler cannot tell that the helper never returns, so each method needs a trailing return null. I could have the helper return the exception and write throw at the call site, which keeps flow analysis honest. But the call form gives every binding the same one-line shape. The catch is that the helper must always throw. If it ever returns, bind quietly hands back null and callers fail later and further from the cause. That needs a look in the helper itself.

A test should inflate a layout that lacks one required ID. It should assert that a NullPointerException still surfaces and that its message names the missing resource.